The MutationStore factory no longer matches the store constructor. The store now needs an impairment-mitigation helper, a cache policy and the connectivity manager, and it no longer takes a store request factory. The factory should build a working store again so mutation storage keeps working.

Right now the second branch of this factory builds a MutationStore from the application context, nsStore, storeCache, clientUriEventNotifier, accountNameManager, accountManagerDelegate, storeRequestFactory, nsStoreUris, cacheTrimmer, bytePool, serverUris, configUtil and a new BackendSimulator. The store constructor changes alongside the store cache, which probably now owns request-key creation through its own key creator. So MutationStore drops the storeRequestFactory argument and gains three at the end: the impairment-mitigation helper, a cache policy built from prefs and the client time util, and the connectivity manager.

I keep the existing argument order and just remove storeRequestFactory from that list. I pull the new dependencies from NSDepend, as the sibling factories do, rather than adding new providers. I build the CachePolicyImpl inline because nothing here supplies one yet. The other branch, the one that passes new MutationRetryPolicy() and still receives storeRequestFactory, keeps its existing arguments. I still need to check that its constructor is untouched. I should also check whether storeRequestFactory is still needed anywhere else in this factory. A test should confirm that the store builds and that it receives the same prefs and connectivity manager that NSDepend hands out.